The album and singer fragments get their host activity through `getLifecycleActivity()`. They use it to read the search keyword or album info from the host, tint the progress bars, build grid layout managers, start detail activities, initialize ads and check connectivity. The codebase should fetch the host activity through the standard fragment accessor, `getActivity()`, the way it normally would. The goal is for these fragments to keep working exactly as they do now: same keyword lookup, same intents and flags, same offline early return. Only the way the host activity is obtained changes. This matters so the fragments build and behave predictably against the Fragment API the project uses.

In `AlbumSearchFragment`, every place that needs the host activity calls `getLifecycleActivity()`. In `onCreateView` it is cast to `IKeywordFromActivity` to read `keyword`. It is also passed to `ContextCompat.getColor` for the progress bar tint and to the `GridLayoutManager` constructor. The item click listener uses it to build the `AlbumActivity` intent with CLEAR_TOP and SINGLE_TOP. The loading path passes it to `NetworkHelper.isOnline` right after hiding `textViewMsg`. The sibling fragments `AlbumSectionFragment`, `SingerSearchFragment` and `AlbumRelateFragment` follow the same pattern, and two of them also pass it to `MobileAds.initialize`.

What I want is the plain fragment accessor, `getActivity()`. It is what a support `Fragment` exposes for its host, and it returns the same object these call sites expect. Whether `getLifecycleActivity()` exists on the base class the project uses still needs a look. Either way, `getActivity()` is the conventional call. I considered swapping some sites to `requireActivity()` or `getContext()`. That would change behaviour: `requireActivity()` throws instead of returning null when the fragment is detached. A straight rename keeps the existing semantics, so I'm doing only the rename here. `getContext()` already appears in the `calculateNoOfColumns` argument and stays as it is.

On edge cases, the cast to `IKeywordFromActivity` still throws `ClassCastException` if the host doesn't implement it, as the comment says, and a null host is possible only if these run while detached. The rename changes neither. `isOnline` in the loading path may run after a network callback when the fragment could be detached. That was true before too, and I'm not addressing it in this change.

The same replacement has to go into the sibling fragments listed above, and probably into other fragments in the project that use the old accessor, so nothing is left calling it. A grep afterwards should confirm that. For tests, a fragment scenario hosting `AlbumSearchFragment` in an activity that implements `IKeywordFromActivity` should check three things: the keyword is picked up, clicking an item launches `AlbumActivity` with the `SELECTED_ALBUM` extra and both flags, and with the network off no request is started.